The serializable models in the domain layer (PostComment and others) do not build against the real kotlinx.serialization library. Several runtime types are imported from app-local packages instead of the library, and the structure encoder in each serializer is not the app's own encoder type. The serializers should compile and work with the actual library types while still writing through the app's encoder.

Right now PostComment imports IntSerializer, StringSerializer, SerializationConstructorMarker, SerialDescriptor, CompositeDecoder, Decoder, Encoder and UnknownFieldException from app.serial packages. The class declares @Serializable and probably implements KSerializer from kotlinx.serialization, so these types belong to the library. I move them to kotlinx.serialization.internal, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializerList, CompositeEncoder and CompositeEncoderImpl stay in app.serial.

Once Encoder is the library type, encoder.beginStructure(descriptor) returns the library's composite encoder. That no longer fits the app's CompositeEncoder, which write$Self$app_release expects. I could change write$Self$app_release to take the library type. Instead I wrap the result in CompositeEncoderImpl, the app's own adapter, which is already imported. That keeps the write method and the trailing endStructure call unchanged.

WeiboRawResponse, WeiboSnapshot, PanelStats and JdMonitorListResponse need the same import move and the same wrapping. Other models probably do too. I still need to check that CompositeEncoderImpl has a constructor taking the library encoder and that endStructure passes through to it.

A test should serialize a PostComment to JSON and decode it back, so the encoder delegation is covered. A second test should decode an unexpected field index and expect the library's UnknownFieldException.